In the task detail photo wall, when all entries are shown and a photo is tapped, the viewer sometimes opens the wrong photo or none at all. This happens whenever non-photo entries come after the tapped photo. Tapping a photo should always open that same photo.

When `all` is set, the click handler walks `item.getImgDatas()`. It collects the type-1 entries into `photos` and increments `p` for every other entry. The comment says `p` turns the tapped position (`Postion`, an unclear name) into an index among the photos. The code counts every non-photo entry in the whole list, though, not only those before the tap. For types 1, 2, 1, tapping position 2 gives the expected p = 1. Tapping position 0 also gives p = 1, which probably yields index -1. More generally, any trailing non-photo entry shifts the index down.

The fix is to increment `p` only for non-photo entries with `i < Postion`. I keep the single loop because `photos` still needs every type-1 model, so stopping the loop early is not an option. I will also make the comment say "before it". A test should pin down three cases: tapping position 0 in 1, 2, 1 gives index 0, tapping position 2 gives 1, and in 1, 1, 2 tapping position 1 gives 1.